In the login screen, `getDataFromSp()` reads the saved account and password into the one-letter locals `u` and `p`, which makes the auto-fill and auto-login logic hard to read. Give these values descriptive names so the method's intent is clear, with no change to how saved credentials are restored or how login proceeds.

Today `getDataFromSp()` pulls "userName" and "passWord" from `SharedPreferencesUtils` into `u` and `p`. If both are non-empty, it fills `etAccount` and `etPaw`, moves the cursor to the end of the account text, switches to password login through `onViewClicked(llPawLogin)`, and calls `login()`. Otherwise it switches to verify-code login, still puts `u` into `etAccount`, and checks `BaseApplication.getLoginData()` for a token. The names `u` and `p` say nothing about where the values come from. That matters most in the else branch, where only the user name is reused.

I plan a pure rename to `savedUserName` and `savedPassWord`. That makes clear these are stored values, not live field contents, and keeps the preference keys recognisable. I'm not extracting a helper or restructuring the branches, because the goal is readability with identical behaviour. The preference keys, defaults, casts and both branches stay as they are. Every use of `u` and `p` in the method, including the one in the else branch, has to change together or it won't compile. No new test is needed beyond confirming that saved credentials still auto-fill and trigger login.